The tests that cover app start only check that the main screen and the bundled dictionary come up. Two start behaviours have no coverage. First, a character page opened before the app has ever been started (for example from a link or a shortcut) should still end up showing that character once the first start is done. Second, the rating invitation should appear on the third start and on no other. Both are easy to break without anyone noticing.

The existing start test builds the main screen and checks the tab titles and the size of the copied database. It never opens a character page before that first setup, and it never looks at how many starts have happened. From the test I plan, a DetailHanZiActivity launched with a "bean" extra before the database is ready should finish at once and hand over to MainActivity. MainActivity then finishes once setup is done and forwards to a new detail page for the same character. I want to assert every step of that chain. I poll with waitFor until the ziText view has text rather than idling a fixed amount, because the database copy may run off the main thread. Then I check that the text is "媽", so the extra is carried through both hops.

For the rating invitation I need real process restarts, because the start count is probably kept in preferences. I loop through starts one to three with restartProcess and startMain. After each start I check whether the next started activity is InviteAppraiseActivity, and I expect that only when the start equals 3. A null next intent must count as "no invitation" and not make the test fail. I also need the Intent and TextView imports.